The notice detail screen sets up its toolbar with calls whose names (t, v, u) are unclear, and they probably don't match the ActionBar methods the project builds against. The screen should show a back arrow, have the home button enabled, and hide the default title so the custom title text appears. The code should say this plainly.

Right now initView in NoticedetailActivity calls setSupportActionBar twice on the same toolbar view. After the first call it passes true to t. After the second it passes true to v and false to u, then sets the bartitle TextView to R.string.notice_detail. I can't tell what each call means from its name. From the arguments and the custom title view, I read them as the usual trio: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false). Hiding the built-in title makes sense because bartitle carries the title.

I'll keep the double setSupportActionBar and the call order unchanged, so the only difference is readable method names. getSupportActionBar is only called after a toolbar has been installed, so null shouldn't come up here. NoticeActivity follows the same pattern and needs the same renaming, and ContactActivity needs the same v and u renaming. Other screens probably do too and still need a check. A test should launch the detail screen and confirm three things: the up indicator shows, no default title is drawn, and bartitle shows the notice_detail text.